The image URL builder's aspect-ratio helper takes its width and height from a `Capability` value, which is a general capability model and not an aspect-ratio concept. Callers should be able to pass a dedicated aspect-ratio model, so the API states what it needs and stops depending on `Capability`.

Right now `ImageUrlBuilder.applyAspectRatio` accepts a `dimension: Capability`. It reads only `width` and `height` from it and appends `UrlParameter.AspectRatio(dimension.width, dimension.height)` to the caller's mutable parameter list. So the only thing the function needs is a width/height pair. Typing that as `Capability` ties the URL builder to an unrelated model and makes call sites harder to read. The store's internal model package has `MediaAspectRatio`, which carries exactly that pair. I'm switching the parameter type and the import to it. That keeps the function name, the other parameters and the mutation behaviour the same, and it's cleaner than adding an overload that keeps `Capability` alive.

Because the parameter is now typed as `MediaAspectRatio`, every caller of `applyAspectRatio` has to build or pass a `MediaAspectRatio`, so those call sites need a look. I should also check that `MediaAspectRatio` exposes `width` and `height` with types matching what `UrlParameter.AspectRatio` expects. A test should confirm that the aspect-ratio parameter is appended after any existing parameters, using the given width and height, and that the resulting URL is unchanged from before.